Several methods of the request interface have parameter names and Javadoc that do not describe what callers actually pass. The two maps in the result-retrieval methods are documented as relationship-creation and link-creation maps. The first list argument and the single id are described as parameter values, and the attribute-type map method talks of conditions and configuration. Anyone implementing or calling these methods is misled about what to pass. The contract should name each argument for what it really is, in both the signature and the docs, without changing any method's behaviour or signature types.

IGTPRequest declares getResultObjectsIdList, getResultIdListFromContext, getResult and getResults. Each takes some object identifiers plus two Map<String, String> arguments named mapCreateRelationship and mapCreateLink. Their Javadoc says one map links results to input objects through the request context and the other creates links in the resulting XML document. getResultObjectsIdList calls its list entryParamValueListId, and getResult calls its string parameterValueId. getAttributeTypeMap takes conditionsToApply and isFromConfig. Before renaming anything I want to confirm against the implementations what these arguments are really used for. My expectation is that the two maps carry the request parameter values and the parameter operators, each keyed by parameter name, and that the ids are base object ids.

The cause is plain: the names do not match the semantics. Since Java interface parameter names are not part of the binary contract, the mismatch cannot break the build. It only misleads readers, and that matters here because these maps have identical types. A caller who trusts the current names could easily swap them, and the compiler would not object.

I could leave the names alone and just add clarifying sentences. Several sibling interfaces already do that with "despite its name" comments. But that approach keeps the trap in every IDE tooltip and generated signature. The same sweep is renaming parameters in IGTPView, IGTPViewType, IGTPConstraint, IGTPAttributeType, IGTPRelationType and IGTPInterfaceRightsManager, so renaming here keeps the project consistent. I will not change types, order or arity. I will also avoid introducing a dedicated parameter-holder type, because that would force every implementation and caller to change for a purely descriptive fix.

The new names are as follows. The first list of getResultObjectsIdList becomes lstBaseObjectsId. The two maps become mapRequestParam and mapParamOperator everywhere, each documented as values or operators of the request parameters by parameter name. getResult's string becomes objectId, described as the base object id. For getAttributeTypeMap, the map becomes mapping, meaning the attribute aliases to keep, where null keeps them all. The boolean becomes withGroup, meaning only grouping attributes are kept regardless of the mapping. I want those descriptions to match what the implementations do, so I will check the null handling and the group override there rather than guess. The older sentences under that @param, about empty lists and expired or not-expired conditions, still need a look to see whether they remain accurate.

The edge cases are mostly about consistency. getResults and getResultIdListFromContext need the same map names as getResultObjectsIdList, because they probably pass the maps through to each other. Implementing classes should take the new names too, so their own @param tags and local usage read the same way. Overriding with different parameter names is legal, but it would reintroduce the confusion. Callers need no edits. Still, any call site that builds these maps under misleading local names is worth a glance.

There is no behaviour to test, since the signatures are unchanged in types. The build should compile every implementation untouched. I will run Javadoc with doclint so that any @param tag that no longer matches a parameter name is reported, both here and in implementing classes. If existing tests exercise getResult or getResultObjectsIdList with explicit parameter and operator maps, they should still pass. Those tests are a good place to check that the value map and operator map go in the positions the new names claim.